The teaser home screen widget gets its cached image provider through an extension property on the stored file URI string. That reads as a cheap getter, but building the provider is real work and the call site hides this. I want the cached image composable to use a clearer, explicit way of obtaining the provider, with the image shown exactly as it is now.

Right now TeaserHomeScreenCachedImage reads the file URI from the Glance Preferences state under the given key. If the key is missing it returns early. Otherwise it passes fileUri.teaserHomeScreenWidgetImageProvider to Image, with Crop scaling and no content description. The provider comes from an extension property in the image package. A property suggests a trivial lookup. Turning a URI into an image provider probably means resolving a file or decoding a bitmap, so a plain function taking the URI as an argument states the cost and the input more honestly.

I plan to replace the extension property with a top-level getTeaserHomeScreenWidgetImageProvider(fileUri) in the same package and update the import and the call here. The early return on a missing key and the modifier chaining stay as they are. Other callers of the old property still need a look and must move to the function too. A test should pin down that a stored URI still yields the same provider and that a missing key still renders nothing.